StubNativeAdView no longer compiles against the NativeAdView interface. The interface now exposes the ad view and its child widgets (body, call-to-action, headline, icon, media, price, rating bar, store, advertiser) through getter functions, reports binding through isBound(), and calls updateData where it used to call unbindData. The stub still overrides them as properties and still implements unbindData. It needs to match the current interface and keep its behaviour: widgets are created but never attached, it never reports as bound, and its data calls do nothing.

The stub takes a View in its constructor and builds a TextView, Button, ImageView and RatingBar from that view's context. It attaches none of them. Media, price, store and advertiser are null. isBound reads hasAd, and nothing ever sets hasAd, so it is always false. clearViews, bindData and unbindData have empty bodies. The break comes from NativeAdView, which now declares getter functions instead of properties, probably because the interface is declared or consumed as Java-style accessors. The data callback is also named updateData now.

The least invasive fix keeps each widget as a private backing field, created eagerly exactly as now, and adds an override getter that returns it. Every call then returns the same instance, which a property getter would also do. Callers that compare or configure a widget across calls keep working. I could return a fresh TextView from each getter, but that would quietly change identity. The constructor parameter becomes private with a getView() override. isBound() returns hasAd, which stays false. The nullable views keep their nullable return types. unbindData becomes an empty updateData.

I don't yet know whether anything outside this class still reads these members as Kotlin properties or calls unbindData. From Kotlin, a Java-declared interface's getters would still read as properties, but a Kotlin interface with get-functions would not, so callers still need a look. A test should pin down four things: isBound() stays false after bindData, each getter returns the same instance on repeated calls, the null widgets stay null, and getView() returns the constructor's view.